The dialog base class still pulls its blurred-background helper from a stray top-level graphics package, apart from the app's shared UI helpers. Move it so the blurred activity snapshot behind dialogs comes from the app's common UI utilities. Dialogs should still look the same.

Right now BaseDialogFragment takes a snapshot of the activity's content view on every onStart. It calls blurViewToBitmap(activity, bounds, activityView), sets the result as the window background drawable, and stretches the window to MATCH_PARENT. The helper is imported from a loose graphics package, while the app's other UI utilities live in the UiHelpers object under app.core. That object is already being cleaned up: the class-id and annotation-visitor code is coming out of it, and MessageDialog now points at app.dialog.AlertDialogFragment.

I plan to make blurViewToBitmap an extension on View inside UiHelpers. The call then becomes activityView.blurViewToBitmap(activity, bounds), with the view as receiver and the other arguments in the same order. The blur itself and the onStart timing should stay the same.

Other callers of the old graphics function probably need the same update, and the old package may be left empty. A check should confirm that the dialog background is still a blurred snapshot of the current activity.